In TravelBillActivity, the back button, month label and calculator icon all get their click handling from a class called `ActivityCallback`, picked by an integer. That name gives no hint of what the listener is for or which screen it serves. These header clicks should use a listener whose name shows it handles the travel bill header, with no change to what the clicks do.

Right now `binding.imageBack`, `binding.tvMonth` and `binding.imgCalculate` each get an `ActivityCallback(this, n)`, with n set to 0, 1 and 2. That class probably switches on the integer to decide what to do. The name is so generic that whoever reads `onCreate` has to open the class to find out these are the header actions of the travel bill screen. The same kind of renaming is going on in other parts of the codebase, so this fits in.

I'll rename the class to `TravelBillHeaderClickListener` and keep the `(activity, index)` constructor and the 0/1/2 indices as they are, so behaviour stays the same. I'll update the import in this activity too. Splitting it into three separate listeners or lambdas would also change the dispatch logic, and that is beyond a rename. I still need to search the project for other uses of `ActivityCallback`, because if another screen uses it with different indices, a travel-bill-specific name would be misleading there. A quick check should confirm that back, the month picker and the calculator still respond as before.